In MapActivity's onConfigurationChanged, a redundant local copy of the incoming configuration exists only so the layout listener can read it. That alias adds noise to an already dense method. The listener should read the configuration parameter directly, with identical layout behaviour.

Right now onConfigurationChanged calls super, then copies newConfig into a final local named conf, and registers a one-shot global layout listener on the content view's ViewTreeObserver. Inside that listener the switch on conf.orientation picks the control panel gravity, RIGHT | TOP for landscape, and orientations other than landscape or portrait keep the current gravity. The copy was probably there because anonymous inner classes once needed explicitly final captures. Nothing reassigns newConfig in the method, so it is effectively final and the listener can capture it directly. Switching on newConfig.orientation reads the very same object, so the layout behaviour cannot change.

I am not adding final to the parameter. That only becomes necessary if the build's Java level predates effectively-final capture, and I still need to confirm that before relying on it. No other code refers to conf, so nothing else changes. Existing rotation behaviour already covers this: landscape and portrait should still produce the same panel gravity and margins as before.